The request model sent to the trip-flow update endpoint carries a misspelled class name, missing the "s" in "Status". It is used in the trip presenter, the passenger position repository and the trip service interface, so the typo keeps spreading and makes the type hard to find when searching for "status". The wanted outcome is that the class and every reference to it use the correct spelling. The app should compile and call the endpoint exactly as it does today, with no change in behaviour or in the JSON sent.

Today TripPresenter builds the trip-flow body in three places: updateTripStatusWithResponse, updateTripStatusForDropCommuter and sendEarlyDropCommuter. Each one creates an UpdateTripStatuRequest, sets earlyDrop only when it is true (always true in the early-drop path), then sets the order and the commuter id. PassengerPositionRepository.sendTripUpdate does the same, and TripService.updateTripStatus takes the object as its @Body. The only problem is the name. Nothing about the logic is wrong.

I plan a plain rename of the type to UpdateTripStatusRequest, with the file renamed to match, and leave the fields and their @SerializedName annotations alone. Gson writes the JSON from those annotated field names, not from the class name, so the body the server gets stays the same. I also rename the Retrofit parameter in TripService to updateTripStatusRequest so it matches. That name does not affect the request, because only the @Path and @Body annotations matter. I considered keeping the old class as a deprecated alias, but this is an app-internal model with no outside callers, so the alias would only leave the typo in place.

Besides this presenter, the service interface and the repository, every other import or usage needs updating. Other files change too, so I still need a project-wide search for "UpdateTripStatu" to catch anything left, including any test sources and any ProGuard/R8 keep rules that name the class as a string. A compile error would not catch a stale keep rule. To test this, I would pin down that the serialized body for a request with order, commuterId and earlyDrop set stays the same. I would also check that null fields are still left out, as the model's comment says, so the rename provably leaves the wire format alone.